The navigation engine doesn't give the reroute and route-fetch tasks what they need. Those tasks reach through the engine for a directions controller, for the time limits a route request should carry while guiding or not, and for optional extra reroute options. The engine's request context is also an untyped object, though it is really the route monitor. Separately, a route never records whether it is the one being guided, so code reading a route's guidance can't tell. The engine should supply these collaborators and keep each route's guided state accurate across starting, switching and stopping navigation.

Right now the engine holds its executor, metrics, session and settings, and stores `requestContext` as a plain `Object`. Its accessor hands back the same `Object`, so every caller has to cast. `startNavigation` replaces `primaryRoute` with the primary of the new `RouteSet`, or null when the set is empty, and `stop` nulls it. Neither touches the route itself. The reroute task reads `engine.requestOptions.create(...)` and `engine.directionsController`, and the satisfy task calls `directionsController.fetchRoutes(...)` through the engine. So the engine has to expose these members under exactly those names.

I'll type `requestContext` as `monitoring.RouteMonitor` in the field, the constructor and the accessor. The monitor is what is actually passed in, and the cast goes away. `directionsController` becomes a public field, and `navigationParams` a nullable field for the reroute extras, where null means none. For request time limits I'll add a small `RequestOptionsFactory` interface whose default instance just returns `session.getState(guiding)`. The satisfy task already calls `session.getState(true)` directly, so I could have the reroute task do the same. But the reroute task passes `true` in one branch and its `ready` flag in the other, and a factory gives tests one place to substitute timeouts without faking the whole session. The anonymous class reads `session` only when `create` is called, so building it in a field initializer before the constructor assigns `session` is fine.

For the guided flag I'll add a private static `setGuided(route, active)`. It does nothing for a null route, creates a `Route.Guidance` when the route has none, and then sets `active`. `startNavigation` clears the flag on the outgoing primary route before replacing it and sets it on the incoming one. `stop` clears it before nulling `primaryRoute`. This covers the awkward cases: restarting with a different set, restarting with the same route (cleared, then set again, so it ends up true), and starting with an empty set, which just clears the old route. Whether anything else reassigns `primaryRoute` outside these two methods needs a look; if so, that path needs the same treatment.

I'll also give the engine an `eventLog` for monitor events, such as the first failed route request of a run (code 3). And I'll add `createMonitor()`, which returns an `app.monitor.RouteMonitor` snapshot carrying `progressState.statusFlags.offRoute`. That assumes `progressState` and its flags always exist when it's called. I believe they're set up before guidance starts, but I should confirm. The two `RouteMonitor` types live in different packages and aren't interchangeable, so I'll keep both fully qualified.

Tests should pin down the following. After `startNavigation` with routes, the primary route's `guidance.active` is true, and a route without guidance gets one created. A second `startNavigation` with another set leaves the earlier route inactive and the new one active. `stop` leaves the last route inactive. An empty set doesn't throw. `requestOptions.create(b)` returns whatever `session.getState(b)` returns, for both values of `b`. `createMonitor()` reports `offRoute` as the progress flags have it at that moment.